The screen tests each deal with the microphone in their own way. Family, radio and chat tests each declare their own fake recorder, and the chat one writes its placeholder bytes at a different moment than the others. Any test class without one records nothing at all. Several tests also open main-screen pages by launching the page activity directly, not by tapping its tab as a person would, so the tab host's own path goes untested. I want every screen test to get the same recorder behaviour, and pages to be reached through their tabs in one consistent way.

Today the shared test base, AppTest, registers only the real tab host shadows in its @Config. FamilyTest and RadioTest each carry an identical PlaceholderRecorder that shadows MediaRecorder. It writes the bytes '#', '!', 'A', 'M', 'R', newline and two zeros into the path given to setOutputFile. ChatScreens has a different Microphone shadow that writes "#!AMR\n" on stop(), to getOutputPath(). So the recorded file is made at different points depending on the test class. Classes with no shadow get no file at all.

I'll move the one PlaceholderRecorder into AppTest as a nested static class and add it to the base @Config. I'll keep setOutputFile, not ChatScreens' stop(), as the hook. Writing when the path is set means a file exists even if the app reads or uploads it before stop runs, and the matching copies in two classes already use that form. The chat tests will then see the placeholder earlier than they did before. The contents also differ, because two trailing zero bytes are added. Those tests probably still pass, but they need a run. The per-class @Config annotations, shadows and their now-unused imports come out of FamilyTest, RadioTest and ChatScreens.

For tabs, ChatScreens.messages() already taps R.id.tab_news, fetches the page through BaseActivity.getActivity and asserts that it is not null. I'll lift that into a generic helper on AppTest that takes the MainActivity, the tab id and the page class. It also fails with the page's simple name in the message. messages() becomes a one-line call to it. FamilyTest swaps launch(TabMainActivity.class, null) for a tab tap on R.id.tab_recent using the MainActivity that signIn returns. For the radio red bag case it taps R.id.tab_radio and waits with next(...). In theOwnerAcceptsAJoinRequestInChat the bare launch can simply be dropped.

Going through the real tab host can surface extra requests made by a sibling page. RadioTest's friend picker now needs a "暂无数据" toast accounted for. The tests should pin down that a tapped tab yields a non-null page. They should also check that voice flows in every subclass find a non-empty file at the recorder's output path.